Pull-to-refresh lists across the app are stopped and started through calls with unclear names like `j(true)`, `j(false)`, `a(false)` and `h()`. The boolean argument carries no obvious meaning. This makes the refresh flow hard to follow, and it is easy to misuse when new screens are added. Every screen should end and begin a refresh through clearly named, consistent calls, with no visible change in how the lists behave.

In this recommend article list fragment, the pull-to-refresh view is ended in four places. The first is the empty-body branch of the response handling, which then shows the network error and sets the footer to Wait. The second is the normal completion path, right after `lastRefreshTime` is stamped, where the footer becomes Click, Wait or Hidden depending on `loadPosition` and the list contents. The last two are error callbacks that post `errorMsg` to the handler and reset `seriesEmptyView` when `articleList` is empty. Two of these calls pass true and two pass false to `j`, and nothing nearby explains the difference.

I'm replacing all four with `onRefreshComplete()`, which takes no argument. Before I settle on that, I need to check in the refresh widget what the boolean actually changed, for example a completion animation or a last-updated label. That tells me whether dropping it alters behaviour. I'd rather have one named call everywhere than keep an unexplained flag or add a parameterised variant.

The same rename has to reach the shared base class, which also turns `h()` into `setRefreshing()`. It also has to reach the VIP list, the attention, subject and announcement fragments, `ChoiceHeader`, `NewBookActivity` and the Kotlin `NewUserFgm`, or the project won't compile consistently.

A test should confirm that each of these paths leaves the list out of the refreshing state, and that the footer and empty-view handling in each path stays as it was.